The error-mapping helpers for wallet results have names that don't match what they return. For example, offlineState returns Unauthorized and timeoutState returns NoInternetConnection. This misleads anyone reading or editing the mapping. They should be named for the result each one produces, with no change in behaviour.

In mapThrowableToState, foldWith routes onUnauthorized to offlineState, which returns WalletResult.Unauthorized. It routes onNoInternet to timeoutState, which returns WalletResult.NoInternetConnection. The mapping itself is right, but the names suggest the reverse meaning or a timeout case that doesn't exist. A reader could easily "fix" the wiring and break it. The same naming drift seems to run through the sibling mappers for PIN change and PIN reset, so I am renaming those to match as well.

I am renaming the helpers to unauthorizedState and noInternetState and leaving their bodies and the foldWith wiring as they are. I'm not inlining them as lambdas, because method references keep the fold readable and match the other branches. Both functions are private, so nothing outside this file should need updating. A test should pin down that an unauthorized throwable still maps to WalletResult.Unauthorized and a no-internet throwable still maps to NoInternetConnection.